When an absent half-day on the attendance calendar is tapped and a process such as a signin appeal, annual leave, other leave, business trip or going out is launched for it, the form pre-fills the time as a dashed date like 2018-03-22. Everywhere else these forms show and parse times as a dotted date with a half-day marker, like "2018.03.22 上午", with "-" only between the start and end of a range. The pre-filled value therefore fails the range check and is mis-split on submit. The pre-filled time should appear in that same dotted half-day form, so the form validates and submits correctly.

In this leave form, a positive timestamp argument puts DateUtil.dashDate output into mTvTime. Later code assumes a different shape. The day-range check takes the first 10 characters of the text and compares them as strings against beginTime and endTime from the server's day list. On submit, the code treats any text containing "-" as a range and splits on "-". With a dashed date, that split returns the year as times[0], and the day count built from the pieces is wrong. A dashed first 10 characters also cannot compare in a meaningful way against dotted day-list entries. The cause is that the preset writes a format nothing else in the form uses.

I could change the parsing to handle both shapes, for example by splitting only on the dash between two full dates. But the picker path and loadDetail already produce dotted half-day text, so one displayed format is simpler. I'll format the preset with DateUtil.dotDateAmPm instead, and make the same one-line change in AskingForSignFragment, QitajiaFragment, BusinessTravelFirstFragment and BusinessGoOutFragment. StringUtils2.isValidDate has to accept yyyy.MM.dd instead, or the prefilled text would be rejected. The comments that describe the dashed split quirk no longer apply, so they go, and the example comments should show the dotted form. Zero-padded yyyy.MM.dd still sorts correctly as a string, so the 10-character comparisons still work.

One edge case remains: a single prefilled date has no "-", so submit takes the non-range branch. That branch probably splits on the space to get the half, and I should check that it reads "2018.04.11 上午" correctly. The half depends on the timestamp's hour; a launch at 9 o'clock should come out as 上午. The test should go from the attendance morning through ProcessLaunchFragment to the appeal form. It should assert that tv_time reads the day as yyyy.MM.dd plus " 上午", and that a save request is actually sent with that day.